Logging is split across several helper classes with different method names: LogUtil.i/e in the main app package, plus LogUtils variants in core and util packages with debug/log. Every caller should log through one shared helper with one consistent API, so output is uniform.

BaseFragment logs its class name in onCreate through LogUtil.i from the app's own utils package. Other classes do the same job through a core LogUtils with debug(), or a util LogUtils with log(). The two camp study fragments use those variants in their lifecycle callbacks. Having three loggers means three method sets and probably three sets of tag and filtering rules. I want every caller on the single shared app.common2.LogUtils. For BaseFragment that means changing the import and calling LogUtils.i. For the other callers, i and e keep their meaning. The debug() and log() calls map to d(). I assume d is the debug level, which fits lifecycle tracing.

The change is mechanical, but it spans many files. The exam path-replace service and DateUtils have no LogUtil import to replace, so each needs the new import added. I still need to check that app.common2.LogUtils offers i, e and d with a single String parameter. I also need to grep for any leftover LogUtil or LogUtils.log/debug callers before I delete the old classes. One change that is not about logging goes in as well: CampStudyFragment's RxBus.getInstance() becomes getDefault(), and that needs its own check. A compile of the whole module is the real test. A quick check that onCreate still logs the class name at info level is enough beyond that.